In DaiLiQiangDanActivity, the ImageView bound to R.id.dailishang_dingdan is named mDailishangQiangdan. The field's name and its view id disagree, which misleads anyone reading the activity or its click handling. The field should be named after the view it holds, and behaviour should not change.

The field annotated with @Bind(R.id.dailishang_dingdan) is called mDailishangQiangdan. Its neighbours, such as mDailishangDingwei and mDailishangDitu, follow their ids. "Qiangdan" is also in the activity's name, so the mismatch suggests this view is the grab-order control when it is the dingdan (orders) one. Renaming the field to mDailishangDingdan fixes this. I keep the id as it is, because renaming the id would also mean touching layouts and any other references to it.

The rename has to reach every place that uses the field. In the activity that means the declaration and the setOnClickListener call in the setup code, with the listener body left unchanged. The ViewBinder for this activity assigns the field by name in bind and clears it in unbind, so it must use the new name. It also passes the field name in its error strings, and those should be updated too. Nothing here changes at runtime. The useful check is that the project compiles with no leftover references to the old name, and that tapping the order icon still runs the same handler.